Some of the default `get` and `minusKey` logic in `ContinuationInterceptor` is cluttered with casts the compiler does not need, such as `(E) null` and casts of `EmptyCoroutineContext.INSTANCE` and the interceptor to `CoroutineContext`. I want them gone so the code reads cleanly, with no change in behavior.

In the default element lookup, the fallback branch returns `(E) null`. A bare `null` already fits any reference type, so the cast adds nothing. In `minusKey`, both the `AbstractCoroutineContextKey` path and the plain-identity path cast `EmptyCoroutineContext.INSTANCE` and `interceptor` to `CoroutineContext`. The result type is already `CoroutineContext`. `interceptor` is a `ContinuationInterceptor`, which extends `CoroutineContext.Element`, and `EmptyCoroutineContext` is probably a `CoroutineContext` implementation. The casts are upcasts and only add noise.

I am only dropping the casts. I am not reshaping the branches, for example by collapsing the `result` temporary into direct returns, because the goal is to leave the control flow and the `isSubKey$kotlin_stdlib`/`tryCast$kotlin_stdlib` checks as they are. The one detail to watch is the ternary in the identity branch. Without the casts, its two operands have different static types, and Java has to infer a common type that is assignable to the return type. I think that works because both are `CoroutineContext`, but I should check that it still compiles. Behavior does not change, so the existing tests for `get` and `minusKey`, with both abstract and plain keys, should pass unchanged.